The type mappers that turn XSD schema elements into Java types select schema children by bare integers: 9 for element, 6 for complexType, 5 for simpleType, 10 for attribute, and so on. TypesMapper does this when it looks up global elements, complex types, simple types and attributes. You cannot tell from these numbers which schema construct is meant. They have to be kept in sync with the metamodel's numbering by hand, and a wrong number quietly finds nothing. The lookups should name the schema element kind they mean, and behaviour should stay exactly the same.

Right now TypesMapper calls schema.getSchemaElements with literal ints. It uses 9 to scan global elements by QName, 6 and then 5 to look for a complex type and then a simple type matching typeQname, and 10 in findAttribute to match an attribute by name. Each result is cast straight to XSDElement, XSDComplexType, XSDSimpleType or XSDAttribute. So the cast is only correct if the number matches the kind in the metamodel. A typo would not fail to compile. It would give an empty array or a ClassCastException deep in mapping.

The metamodel already has SchemaElementType, and getTypeValue() hands back these same ints. So I'll import it and use its named value constants: ELEMENT_VALUE, COMPLEXTYPE_VALUE, SIMPLETYPE_VALUE and ATTRIBUTE_VALUE. I'll pass the int constants, not the SchemaElementType instances, because getSchemaElements takes an int here. That keeps the method signatures and the call semantics the same, so the swap is purely textual as long as each constant equals the literal it replaces. I still need to confirm in SchemaElementType that ELEMENT_VALUE is 9, COMPLEXTYPE_VALUE is 6, SIMPLETYPE_VALUE is 5 and ATTRIBUTE_VALUE is 10. The same values are used as case labels in the other mappers' switch statements, so they must be compile-time constants, which they probably are.

The same cleanup belongs in the sibling mappers: JavaBeanTypeMapper, ArrayTypeMapper, ElementTypeMapper, SimpleTypeMapper and EnumerationTypeMapper. They also use 12–18 and 30 in switch labels and getSchemaElement calls. The comments that decoded the numbers, such as "16: sequence, 10: attribute", can go once the names say it. A test should check that TypesMapper still finds a global element, a complex type, a simple type and an attribute by QName from a small schema. It should also check that the complex-then-simple lookup order for types is unchanged.